Bottom sheets need a consistent header: a title, an optional subtitle, optional trailing content, and a close button. Today each sheet would have to lay that out itself, and the results can drift apart. A shared header in the components file would keep sheets such as the CAS import sheet consistent.

The components file already has small shared building blocks such as TopBar and SectionLabel, which are built from the row, column and text helpers, but nothing for the top of a bottom sheet. I want one composable that takes title, subtitle, onClose and a trailing slot, plus the usual composer, changed and defaults parameters, so it fits the other helpers' shape. It lays out a row: a column holding the title and the subtitle, then the trailing content, then a close IconButton with a "Close" icon.

Each part is optional except the title. A null subtitle draws only the title. A null trailing slot draws nothing there. A null onClose leaves out the close button, which suits sheets that must not be dismissed. The sheet callers probably still need a look so they can use this header. A test should check each null case and that tapping the close button invokes onClose.